This HomeScreen class does not compile, so the module cannot be built or tested. Two kinds of errors cause it. First, the composer's "empty" sentinel is stored in local variables whose declared type does not accept it. Second, the callbacks `setMediaSection` and `onChangeAccess` are passed to the `CleanupMenuDialog` and `ActionButtonContent` constructors under a static type those constructors do not accept. The same kinds of errors appear in nearby screens. The class should build cleanly while behaving exactly as it does now at runtime.

In two composable bodies the code reads `composer.rememberedValue()` and compares it with `ComposerCompanion.empty` to decide whether to build and remember a new value. One is the mutable state created with `ComposeUtils.mutableStateOf(null, policy)`. The other is the pair of method references that capture `viewModel`. In both places the sentinel goes into a local typed `RuntimeToken`, and the compiler rejects that assignment. The field is probably declared as a wider type than `RuntimeToken`. Its only use is the identity check `it == empty`, and `it` is already an `Object`. So I will declare the local as `Object`. That keeps the same reference comparison, and the remember-once logic is unchanged.

The second kind of error is in the options switch on `sectionMedia.ordinal()`. In cases 0, 1 and 2 the code builds a `CleanupMenuDialog` and hands it `setMediaSection`. The restart scope does the same when it sets `endRestartGroup.block = new ActionButtonContent(...)` with `onChangeAccess`. Those constructors expect a parameter of type `N4.a_2`, whose name is unclear. The local variables are declared as a different callback type, so overload resolution fails.

I see two other fixes the code suggests, and I am not taking either. Retyping `setMediaSection` itself looks wrong, because the same variable also goes straight into `showOptionCard`, and that call compiles today; changing the variable's type could break it. Editing the constructor signatures of `CleanupMenuDialog` and `ActionButtonContent` would spread the change into other classes for no gain. A cast at each of the four call sites keeps the change local.

The cost is a runtime check at each cast. If the object behind `setMediaSection` or `onChangeAccess` does not actually implement `N4.a_2`, the cast throws `ClassCastException` during composition. In the restart case it would throw when the restart block is built at the end of that same composition pass. I still need to look at where these callbacks come from and confirm they are instances of that type; the sibling screens pass the same kinds of actions under that cast, which suggests they are. The `ActionButtonContent` change also needs care: the restart block must still receive the original `changed` argument, not `dirty`, and all the other arguments must stay the same.

The related files carry the same kinds of errors and need the same treatment. The other screens and `CompressSheet` have typed "empty" sentinels and pass actions where `N4.a_2` is expected. Several suspend lambdas need type arguments on `Function2` and `Function1`, and `MediaViewModel` needs its supertype adjusted. Beyond a clean compile, a test should check three things. A remembered state or method-reference pair must be created once and reused across recompositions when `viewModel` does not change. Choosing each of the three media sections must open its dialog and invoke `setMediaSection` without a cast failure. Forcing a recomposition through the restart scope must rebuild the action button content with the same `isLocked` and `showBanner` values.